This lambda class and the composables around it use Compose runtime and UI types and calls under short, unclear names, such as `androidx.compose.runtime.a`, `n(...)`, `B()`, `u()`, `o(...)`, `K(...)`, `SizeKt.d` and `androidx.compose.ui.text.b`. That makes it very hard to see what each case does, to compare it with Compose documentation, or to change it safely.

Please switch these call sites to the real Compose API names so they read like ordinary Compose code. Keep every case behaving exactly as it does today: the same skipping, the same remembered values and the same rendered content.

Today `ComposeContentLambda2` is a `Function2` that switches on `classId`. Several cases take a composer and an `Integer` of changed flags. Cases 2 to 5 first ask the composer whether the body has to run. They do this through `composer.n(intValue & 1, (intValue & 3) != 2)`. If the answer is no, they call `composer.B()` to skip the group. Case 5 also remembers two `Function0` instances through `u()` and `o(...)`, comparing them against a sentinel stored in an odd nested type, `a$a_2$a`. Case 2 reads composition locals through `K(...)` and builds a full-width, padded modifier with `SizeKt.d(androidx.compose.ui.d.a.c, 1.0f)`. None of these names say what they do, so reading the class means guessing.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the matching calls. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `u` and `o` become `rememberedValue` and `updateRememberedValue`, and `K` becomes `consume`. On the UI side, the modifier companion becomes `Modifier.Companion`, `SizeKt.d` becomes `SizeKt.fillMaxWidth`, and `androidx.compose.ui.text.b` becomes `AnnotatedString`, both in case 2's array and in case 9's cast. The sentinel comes from `Composer.Companion.getEmpty()`, and I hold it as a plain `Object`. The remember check only compares references with `==`, so it does not need the precise type, and this lets me drop the `a$a_2$a` import.

The one place that needs real care is the skip check, because the argument order is not the same. The current call passes the low bit first and the boolean condition second. `shouldExecute` takes the condition first and the bit second. So I write `shouldExecute((intValue & 3) != 2, intValue & 1)` and do not simply rename the method. If I swapped the arguments by mistake, the result would probably not compile, since an int and a boolean differ in type. But I would rather check every case by eye than trust that. The 2 in `(intValue & 3) != 2` and the `& 1` have to stay exactly as they are.

I am also leaving some things alone on purpose. Case 9 still reads `annotatedString.d` and `annotatedString.c_3` and calls `androidx.compose.ui.text.m.a(...)`. I only retype the cast there. Those members still need a look of their own before I rename them. Cases 0 and the default keep calling their preview functions with `AppUtils2.changedFlags(...)`. The non-composer cases (1 and 10) do not change. The `ToolbarWithNavigation` call keeps its `1769472, 29` flags.

This cannot be done in one class on its own. The composables these lambdas call, such as `HtmlAnnotatedStringKt.fromHtml`, `StepBadge.showLabelRow`, `InfoText.Text`, `LabelBadge.show` and `ToolbarWithNavigation`, have to accept a `Composer` parameter too, or the calls will not type-check. The same renaming is going through the other composable files, for example `NoticeCheckbox`, `TodayLabel` and the heating-curve lambda. I will keep the naming consistent across all of them, including the swapped `shouldExecute` argument order.

For testing, the main thing to pin down is that behaviour does not change. I want a composition test where a case-2-to-5 lambda is recomposed with flags of 2, which should take the skip path, and with flags that do not match, which should run the body. Case 5's two remembered handlers should be created once and reused across recompositions, not rebuilt each time. Case 2 should still render three step labels in a full-width row with the `dimenM` horizontal padding. Beyond that, a clean compile of every touched composable is the first gate.